Several pages load their data on a background task: the My Body measures, the measure and diet charts, the user profile and the workout stats. If the user leaves one of these pages before its data arrives, by closing it or switching home tabs, the late result may reach a page that is gone and fail. I want tests that leave each page early and show that this is harmless.

The test helper class for pages can already host a fragment and open the home screen on a tab. It opens the tab picker from the homeSelector, clicks an entry in the popup list and idles the main looper. That tab picking is folded into homeTab, though, so a test that is already on the home screen cannot switch tabs. The stats test needs to do exactly that while a new period is still loading. I'll pull the picking out into a public pickTab(home, tab) and have homeTab call it, so homeTab behaves as it does now.

To make the race repeatable rather than timing-dependent, I'm holding a database transaction on the test thread, using the whileDatabaseHeld step in TestSupport. While it is held, the background query probably blocks. Inside that window, leftBeforeItsQueryEnds hosts the page, removes it through the support fragment manager and executes pending transactions. Once the transaction ends, it idles until TestSupport.tasksIdle, so the stale result is actually delivered to the detached fragment. Each test passes if nothing throws. The fragments themselves probably still need a look to make sure they ignore results once detached.